The media item model has accessors whose names do not match what they hold. The MediaStore id goes through setSize, the duration through setPlayCount, the file size through setDuration, the album id through setImportTime, the year through setRotation and the ringtone flag through setHasCover. Every reader that builds items has to know these mismatches, so mistakes are easy. The accessors should be named for the data they actually carry.

This handler builds a MediaItem from a MediaStore cursor. Column 0 goes into setSize, column 3 into setDuration as a long, and column 4 into setPlayCount. Columns 6 and 8 go into setImportTime and setRotation, and the ringtone condition on columns 10 and 11 goes into setHasCover. The audio/video marker goes into setSourceType, and the path lookup near the top also sets that marker before calling indexOf. The values are probably right and only the names are wrong. The cursor readers elsewhere follow the same misleading mapping. I rename at the model level instead of adding comments at each call site, because every reader has to move to the same names together. The new names are mediaStoreId, mediaType, fileSize, duration, albumId, year and ringtone, and in other readers lastPlayTime, stateTime, showState, playlistEntryId and the lyric fields.

The types have to follow the meaning. Duration becomes an int, read with getInt, and file size becomes a long. The other readers compare duration with an int position in the end-snapping logic, which relies on that. I still need to check that MediaItem's equals, and therefore the indexOf lookup here, still keys on mediaType and path after the rename. The getters used across the project also need updating. A test should read a fake cursor row and check that each value lands in the getter with the matching name, and that looking up an item by type and path still finds it.